The side menu's view binding for the flight search results screen cannot be used because it does not build. It refers to the module's resource ids and layout through names like `R$id` and `R$layout`. Java source does not resolve those names, so the class fails to compile. That blocks the wide-screen results side menu (filters, progress, price calendar, subscription) and every test that drives the results screen.

The binding should resolve its layout and view ids the way the rest of the module's code does. Its inflation and lookup behaviour should stay exactly as it is.

Today `ResultsSideMenuBinding` imports `R$id` and `R$layout` from the results package. It uses them to inflate `results_side_menu` and to look up `filterView`, `menuProgressView`, `no_internet_view`, `priceCalendarView`, `rightMenuScrollView` and `subscribeView` in turn. Inside the labelled `missingId` block, the first lookup that comes back null breaks out so the missing id can be reported.

It is unclear why the file is written with the `$` form. In source, the nested resource classes are reached as `R.id` and `R.layout`, so javac cannot find these imports. Another binding in this package, `ViewSearchParamsToolbarBinding`, already imports the generated `R` and uses `R.id.*`. `FixedWidthProgressBar` uses `R.styleable` in the same way.

The fix is to import the single generated `R` class and qualify each reference through it. I considered leaving the imports and adding type aliases or wrapper constants for the nested classes. That would only hide the problem and would break the convention the neighbouring bindings follow.

Nothing else in the method should move:
- the manual inflate-then-`addView` handling of `attachToParent` stays as it is;
- the order of lookups stays as it is;
- the `break missingId` flow stays as it is;
- the deliberate lookup of `no_internet_view` rather than the fragment's `noInternetView` id stays as it is. The comment notes that this view is still required.

I should check that every resource name used here really exists in the module's layouts. That includes `results_side_menu`, the child binding ids and the `ResultsSideMenu` root type. Once the class compiles, a missing id would surface as a bind-time failure instead of a build error.

A test should inflate the side menu through this binding and confirm that `bind` returns non-null child bindings for each required view. The results-screen state tests that start from the app launch are probably the natural place for this, since they exercise the side menu on wide layouts.